The shownote page's presenter contract is hard to read. Most of its methods are named for something other than what they do. A method called like a loading toggle actually shares the episode, one named like a liked-state query actually subscribes, and one named like an app-bar collapse closes the page. The interface's doc comment describes liked, downloaded and followed state that it does not hold. Anyone wiring a click or lifecycle call has to open the presenter to learn what each entry point does. Every method should be named for the action it performs, with behaviour left exactly as it is.

Right now `EpisodeActionView` and `ShownotePresenter` expose names that don't match their bodies. `showLoading` calls `view.shareEpisode`, and `hideLoading` opens the choice dialog. `showMenu` opens the comments URL and tracks a COMMENT action. `isLiked` calls `model.subscribe` and returns its result. `showShareSheet` opens the podcast URL, and `dismissShareSheet` opens episode pay. `playEpisode` handles the pick toggle, and `openComments(activity)` shows the like popup. `refreshEpisode` shows the "buy the podcast first" toast. `openPodcast(activity)` runs `fadeOutBlur` from `onResume`. `showOptions` reacts to a pick event. `setDownloaded(isStation)` adds to the playlist. `collapseBar` finishes, `expandBar` opens podcast pay, and `setFollowed` sets toolbar visibility. The binder and activity read misleadingly as a result. A click on the episode cover calls `showShareSheet`, and `onEnterAnimationComplete` appears to open comments.

The fix I want is a pure rename. Each method gets named for the action its body takes: share the episode, show more options, open comments, toggle subscribe, open the podcast, buy the episode, pick, show the like guide, show the buy-podcast-first toast, handle resume, handle the picked event, add to playlist, finish, open podcast pay, and set toolbar visibility. I could leave the names alone and annotate each one. That would keep the call sites misleading, though, and the binder's own comment already speaks of `toggleSubscribe`. I also don't want to split the interface or move logic. The goal is readability with zero behaviour change, so every body stays exactly as it is.

Parameter names need the same care. The interface declares `setDownloaded(downloaded)` while the implementation uses `isStation`, so the renamed method should say `isStation` in both places. The pick handler's parameter, currently `onEpisodePickEvent`, becomes plain `event`, and the eid comparison follows it. The KDoc on the playlist method refers to leaving `setDownloaded` through a non-local return, so it must name the new method. The interface's class comment should describe what it really is: the page handing clicks, scroll state and lifecycle to the presenter, with the subscribe call reporting whether it went through.

Everything that calls these methods has to move together, or the build breaks. That covers the binder's click and long-click wiring, the app-bar offset listener that toggles the toolbar, and the activity's `onEnterAnimationComplete`, `onResume` and `EpisodeOptions` subscriber. The activity comment claiming comments open after the enter animation still needs a look, since that call actually shows the like guide. Any other implementers or callers of this interface across the project probably exist and need checking too.

Since nothing should behave differently, tests should pin the mapping rather than new logic. A subscribe click should yield whatever `model.subscribe` returns, because haptics depend on it. The pick event should only set picked and dismiss the popup when its eid matches. The add-top click should pass true, and a long click should pass false. The toolbar should become visible once the absolute offset reaches the cover's measured height.